The shared per-process model held by SystemInfo, which carries the mobile version, device type, login flag and pending deep link, is being renamed along with its accessor. The crash logger still reaches it the old way. It must follow the new accessor so the app builds and crash reports keep their device fields.

Right now postLog builds its JSON content from the message plus two fields read through SystemInfo.getInstance().getMobileInfo(): getMobileVersion under logKeys[6] and getDeviceType under logKeys[7]. SystemInfo's accessor is being renamed to getState(), and the model type it returns is being renamed too. So the old call no longer resolves and the crash logger has to follow. The object returned is still the single instance built once in SystemInfo's constructor. Only the way to reach it changes, so the reported values should stay the same.

I could keep a deprecated getMobileInfo() alias in SystemInfo to avoid touching callers. But every other caller (HttpUtils, AuthActivity, SplashActivity, BaseActivity, WebActivity, UpdateActivity, StartChainTest) is moving to getState() anyway, and a second name for the same object would only invite drift. I still need to check that the renamed type exposes getDeviceType, since other callers use getMobileType. A test should confirm that a posted crash log still carries the mobile version and device type in their keys.